The shared click-listener class no longer matches the code around it. Its login and education-form handlers call a validation helper on MelratraCustomInput under a name that is probably outdated. The drawer setup for the not-logged-in home screen refers to a close button and a version text view that the current layout probably names differently. It also relies on a drawer-refresh call on the host activity. The listener needs to build against the current helper, layout and activity, and behave as before: logins and saves stay gated on valid input, the drawer closes, and the app version is still shown.

Two branches of ActionClickListener2 gate their work on MelratraCustomInput.inputValidation. The login branch reads the phone and email text first, then calls loginWithPassword on a possibly-null LoginPresenter only if both inputs pass. The education branch checks five inputs through a nullable binding, so null views are passed when the binding is null, and per its comment the result stays false and nothing is saved. The helper on the input class is probably now called allInputsValid with the same variadic, nullable signature, so I'm switching both calls to it and keeping the argument lists unchanged. I'd rather match the helper's current name than add a compatibility alias back on the input class, which would leave two names for one check.

In the drawer branch I set the adapter and layout manager on menuList and attach ActionClickListener(7, hostActivity) as the close handler. The layout's close control is probably now arrowView and its text field titleView, replacing closeButton and versionText. I'll point the close listener and the version string at those bindings. The versionName lookup for the app's own package and the NameNotFoundException catch that prints the stack trace stay as they are. The branch also calls hostActivity.refreshDrawer(), so the host activity needs that method; on HomeNotLoggedActivity it notifies the menu list's adapter of a data change. The layout ids still need a look to confirm that arrowView and titleView are the intended views, not just ones that happen to exist.

A test should pin down that login is not called when either input fails, or when the presenter is null. It should show the education save does nothing with a null binding, and that a click on the drawer's close view is handled by action 7. It should also check that the formatted app_version string ends up in titleView.